Screens that show a message in the state layout call its builder by different names: retry text, action text, button text, icon versus image, and so on. That makes the API hard to learn and easy to misuse. I want one consistent set of builder calls for message, image, button text and button click, used the same way on every screen.

Today `showToast` in `RalriRaActivity` builds its error state with `setMessage`, `setPositiveText` and `setOnPositiveClick`, and the retry re-runs `presenter.fetchRalriRa()`. Other screens say the same things differently. `SymbolDataFragment` uses `setRetryText` and `setActionText`. `MyPageFragment` and `AlertListActivity` use `setButtonText` and `setButtonClick`. `BaseSymbolSearchActivity` already uses `message` but `icon` for the picture. These are all the same single button and the same image, so I am settling the builder on `message`, `image`, `positiveText` and `positiveClickListener`. I update every caller rather than keep the old names as aliases, because aliases would let the naming drift start again. The retry behaviour and the "TEKRAR DENE" text stay as they are.

While I am in this class, I am also naming the companion object `factory`. Kotlin callers of `createIntent` are unaffected. Any Java caller that goes through `Companion` probably needs updating, and I still need to check for those. Beyond confirming that every caller compiles, a test should check two things: the message text is shown, and tapping the positive button calls `fetchRalriRa` again.